The bind method in RetrieveSuccessWelcomeActivityPresenter names its last two parameters accountType and countryCode, but they are the user name and password passed on to iLoginBiz.bind. These misleading names invite callers to pass the wrong values. They should say what they carry.

Right now bind(oauth, thirdId, thirdAccToken, accountType, countryCode) passes all five strings in the same order to iLoginBiz.bind. The names accountType and countryCode are what I believe is wrong. Those two slots probably carry the user name and password that the third-party account is linked to. I should confirm this against the biz layer's signature and the activity that calls bind before renaming. The fix is to rename them to userName and password. I don't want to reorder or retype anything, because the order and String types are what the biz call already expects. A plain rename keeps the behavior the same.

The same rename has to go into the contract interface's bind declaration. Otherwise the two disagree, and readers of the interface keep seeing the old names. Callers pass arguments by position, so they need no edits. I still want to look at them to check they really pass the user name and password in those positions.

This fits a wider cleanup of parameter names in the other presenters and contracts, such as device becoming userType and subId becoming zoneIndex. No test changes behavior. A check at most can confirm that bind forwards its fourth and fifth arguments unchanged to iLoginBiz.bind.